RecentAdapter keeps state that nothing reads. It stores a title it never displays, and it has a flag that records whether all pages are loaded, even though the strip shows no loading footer. This dead state confuses readers about what the adapter does. It should go, while the constructor and public methods keep working for callers.

RecentAdapter stores the constructor's title in mTitle and keeps mAllPagesLoaded. clearData resets that flag, and onAllPagesLoaded sets it. Nothing in the adapter reads either field. The row binding probably doesn't use the flag either, because this strip has no loading footer. That still needs a look across the project, since both fields are public. I'm doing the same cleanup in ContinueWatchingAdapter (mHeader), in WebViewActivity (mReturnUrl, mRoadblockVideoId), and in the unused static helpers in FeaturedCollectionFragment.

I'm keeping the constructor signature and the onAllPagesLoaded method, so callers and the paging callback don't change. onAllPagesLoaded becomes an empty method with a comment saying why the last page changes nothing. clearData still clears mItems and notifies the adapter. A test should check that clearData empties the items, and that calling onAllPagesLoaded leaves the item count and the notifications unchanged.